The Component menu's check items do nothing, and the menu misreports the selected component's state. Freeze never shows a check mark even when the component is frozen, and the rename item stays enabled when the component's name is not changeable from the menu bar. Both should reflect the frame's real settings.

Right now the menu listener only enables or disables freezeComponentItem, depending on the condition just above it. It never sets the item's check state, so a frozen frame still shows freeze unchecked. For unfrozenComponentItem, the listener disables it when the frame is frozen and otherwise enables it unconditionally. That ignores whether the frame allows its name to be changed from the menu bar. Since the check items are about to actually set frame fields through the menu panel's new wiring, the listener has to read the current values back each time the menu opens. Otherwise a second click would toggle from a stale state. I'll set freezeComponentItem's selection from isFrozen(). When the frame is not frozen, I'll enable the rename item only if isComponentNameChangeableFromMenuBar() is true. The frozen branch stays as it is.

A test should freeze a frame through the menu and reopen the menu to check that freeze is selected. It should also turn off name-changeable and reopen the menu to check that the rename item is disabled.